In the group chat detail screen, long group names over 20 characters get a smaller toolbar title. That title size is set with a bare number for the unit, which is hard to read. The unit should be named by its platform constant so the intent is plain.

In GroupDetailChatActivity, when group.groupName is longer than 20 characters, the toolbar's title view gets setTextSize(2, 16.0F). Then it turns off single-line mode and caps the title at two lines. The raw 2 is the scaled-pixel unit, and only the comment above the call says so. A reader has to trust that comment or look up the value. The same kind of bare literal shows up across other activities, such as SDK levels, switch cases, result codes and toast durations. They are all being swapped for their named constants, so this spot should match.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. I could keep the literal and lean on the comment, but a named constant documents itself and can't drift from its meaning. Since the constant stands for the same unit, nothing changes at runtime. The 20-character threshold, the 16 size, and the two-line limit all stay as they are. The "Unit 2 is sp." comment becomes redundant and could be trimmed. A test would only need to confirm that a name longer than 20 characters still gives a 16sp title on up to two lines.